The format we call "evveNo" is actually the UCSC bedGraph format: a track line followed by whitespace-separated rows of chromosome, start, end and value. The odd name shows up everywhere. It is in the package name, in class names like the writer, lookup feature and parser, in the `type=` field of generated track headers, and in output file extensions. That confuses users and breaks compatibility with genome browsers, which expect `type=bedGraph` and `.bedGraph` files. The format should be called bedGraph throughout, in generated tracks, file names and the code that reads and writes them. Parsing behaviour must stay the same.

The data-track code reads a sparse format with a `track name=... type=evveNo` header and "chrom start end value" rows. The same format is produced by writers such as the standard-set TSS generator and the lab SAGE and expression writers, which emit `type=evveNo` headers into `.evveNo` files. This is plainly bedGraph under an unclear private name, so the fix is to rename the whole family: the package, the writer, `EvveNoLookupFeature` with its `fType` string and error message, the iterable parser, the public generator methods, the output extensions and the header type token. I'm doing a real rename rather than adding an alias, because keeping both names would leave two spellings of one format in the codebase.

Something still needs a look: how the reader decides a file is in this format. If it keys on `type=evveNo` in the track line, that check has to accept `type=bedGraph`, or existing test input would silently fall through to another parser. I'll search for the literal string everywhere, including format detection and any extension matching. The `fType` string on the lookup feature probably feeds indexing, so it must change together with whatever compares against it. Files written earlier with the old header may exist on disk. Whether to keep reading them is a separate decision, and I'll check the detection code before deciding.

For tests, the `DataTrackTest` fixture becomes `BED_GRAPH` with `type=bedGraph`. Its tests keep asserting the same values: region cutting, reading from gz and zip, and binning and normalisation. That pins down that only the name moved. The standard-set and lab-track tests should assert the `type=bedGraph` header line and the `.bedGraph` file names, and `AnalysisTest` builds its marks track with the new header.